The method names in the player-path jobs test read like job numbers (job01 … job11), but they are only the running order, and the jobs in ../shared/jobs.md are numbered differently. The test named job03, for example, checks the about page, which is job 6. This makes it hard to tell which job a test covers, or whether a job is covered at all. I want the names to say only the order, and each test to state plainly which job or jobs it checks. The class description should also say that each test depends on the one before it.

Today the class runs its tests under @FixMethodOrder( MethodSorters.NAME_ASCENDING ), so the sort order of the method names is the order of play on one RJMidlet. Each name starts with a prefix from job01 to job11. That prefix is a step counter, but it reads as a reference to the numbered jobs in jobs.md, and it rarely matches them. job03_aboutPageAndBack checks job 6, job04 checks job 3, and job05 and job10 both check job 8. job09 covers jobs 7 and 10, and job11 covers job 9. Anyone who follows the names back to jobs.md finds the wrong job.

The obvious fix would be to name each test after its real job number. That fails for three reasons. The order is a chain: each test starts from the screen and state the previous one leaves behind, and renaming by job would change the alphabetical sort and break the chain. Some jobs are covered twice (8 and 4), so the names would collide. One test covers two jobs. So the prefix has to stay a sequence number, just one that does not pretend to be a job number. I will use a neutral letter plus two digits, t01 to t11, and put the job reference in a short comment above each @Test: "// Job 6.", "// Jobs 7 and 10.", and so on.

Keeping two digits matters because NAME_ASCENDING compares names as strings. t09 still sorts before t10, and t10 before t11. The descriptive part after the underscore stays word for word, so the order is unchanged. t11_exitFromThePauseMenuEndsTheMidlet must stay last because it ends the midlet. t10 must follow t09 because it starts a run from the title screen that t09 returns to. I will also add a sentence to the class Javadoc saying that each test starts where the one before it ends. This warns anyone who wants to run one method on its own or reorder them.

The mapping has to be right, so I will check it against the bodies. The splash and title test (t01) is job 1 and the menu cycling (t02) is job 2. The run drift and steering test (t04) is job 3. Both best-score tests (t06, t07) are job 4 and the records page (t08) is job 5. Both pause menu tests (t05, t10) are job 8, and the exit test (t11) is job 9.

The same mapping belongs in the rules tests, so every job can be traced. savedDataReadsBackOrFallsBackToDefaults covers job 10, and textIsDrawnCellByCellAndAnchorsShiftIt covers job 11. musicIsAStandardMidiFile covers job 12, and it needs a note. There is no sound device in that environment, so the emulator's player cannot open a line, and the test checks the MIDI file instead. Job 10 then shows up in both places, and the comments should make that clear rather than hide it. After this, jobs 1 to 12 should each point to at least one test.

This is a rename and comment change, so no behaviour changes. The check is that the suite still runs in the same order with the same assertions. The names should sort t01 through t11 with none skipped or duplicated, and nothing outside the file should refer to the old jobNN method names. Any run configuration or filter that names them still needs a look.